The subscription API factories in this package still depend on the old `inject` types: `Provider2`, `Preconditions2` and `InstanceProvider`. The rest of the dependency-injection support now lives in `app.di.internal`, and Retrofit is handed around as a `Lazy<Retrofit>`. Callers therefore cannot wire these factories against the current support types. Each factory, starting with the one for `IapproductratesApi`, should accept a `Lazy<Retrofit>` and use the current support package. Its null check on the module's result should match a provider method's return value, so all factories behave consistently.

Right now the `IapproductratesApi` factory imports `Provider2`, `Preconditions2` and `InstanceProvider` from `inject`. It stores an `InstanceProvider<Retrofit>` and takes one in both its private constructor and its static `create`. The static `iapproductratesApi` helper forwards the given `Retrofit` to `SubscriptionApiNetworkModule.iapproductratesApi`. It then returns the result through `Preconditions2.checkNotNull`. The sibling factories in this package (`IapfailuresApi`, `DiscountOfferApi`, `BillingoriginsApi`, `PaymentmethodsApi`, `PaypalAgreementApi`) have the same shape. They are moving to `app.di.internal` together, so this one has to follow or the package will mix two support libraries.

I keep the structure exactly as it is and swap only the types. The imports point at `app.di.internal`, the Retrofit dependency becomes `Lazy<Retrofit>` in the field, constructor and `create`, and the check becomes `checkProvidesNotNull`. Adding an adapter that keeps accepting `InstanceProvider` is tempting. It would keep the old package alive, though, and the siblings are dropping it, so I won't. The body of `get()` stays as it is. I still need to confirm that whatever it calls on `retrofitProvider` exists on `Lazy`.

The null-check rename is a semantic choice, not just a cosmetic one. `checkProvidesNotNull` probably reports a null from a provider method more specifically than a plain argument check. The module result is exactly that kind of value. The comment above the return should name the new method so it stays accurate. Every caller of `create` has to pass a `Lazy<Retrofit>`, and I need to check those call sites across the project.

A test should build the factory with a `Lazy<Retrofit>` and confirm that `get()` returns the module's API. It should also confirm that a module method returning null makes the static helper throw through `checkProvidesNotNull`.